Two problems in makeService. When getServiceConnection throws, the request is left in the connections set for good, so the set leaks and misreports which calls are running. Output is also always enabled on the connection, so a GET with no body can go out as a POST on Android. Requests should leave the set on both return and throw, and only requests with a body should enable output.

Right now makeService adds the request to connections under a lock, calls getServiceConnection, and then removes it in a second locked block. The javadoc itself admits the flaw: if the call throws an IOException or a runtime exception, the remove never runs and the request stays tracked for good. I'll put the call in a try and move the synchronized remove into a finally, with response declared before the try so it can still be returned afterwards. That is simpler than catching, cleaning up and rethrowing, and it covers unchecked exceptions too. The javadoc needs updating to describe the new behaviour.

In getServiceConnection, setDoOutput(true) is unconditional. On Android that switches a GET to POST. I'll tie it to request.getBody().isPresent() and add a comment saying why. This assumes getBody returns an Optional that is never null, which is worth checking. Tests should show that a throwing call leaves connections empty, and that a bodiless GET stays a GET with output off.